The main menu still reads the store name through the old store-info accessor on the platform services. The services interface now exposes the store differently, so this screen needs to follow it. It should keep hiding the scores button on nook and the more-apps button on amazon or on unsupported platforms.

Today MainMenuScreen decides two things by asking getPlatformServices().getStoreInfo().getStoreName(). If the name is not "nook", it adds "[scores] ---" to the layout string. If the name is "amazon", or game.isPlatformSupported() is false, it sets moreButton.visible to false. The platform services interface is being reshaped so that getStore() returns a Store, and Store has getName(). The desktop implementation already returns a Store whose name is Store.OTHER. The old accessor goes away, so this screen would no longer compile.

I could add a temporary compatibility method on the services interface. But LevelSelectScreen, HubScreen and LevelEndState are all moving to getStore().getName(), so I'm simply doing the same here. The string comparisons and the layout stay exactly as they are. A test should check three cases: a "nook" store gives no scores slot, an "amazon" store hides moreButton, and an "other" store on a supported platform shows both. Any other platform implementations probably need checking too.